The big-catalog group fragment no longer builds against the shared UI utilities and the knowledge panel container, whose APIs have been renamed or turned into properties. The sibling catalog fragments are moving to the same APIs. The panel setup that runs after the first layout is hidden behind an opaque runnable with a numeric selector, so nobody can tell what it configures. Bring this fragment in line with the current APIs. Make the panel setup readable where it happens. Let the panel's scroll handling reach the state it needs, with no change to what users see.

Today the fragment's view setup uses setClickWithDebounce for the exit and share views, and SpacingItemDecoration on the model-group list. It fills the adapter through setGroups, and after layout it posts DispatchRunnable8(this, 2). Turning dragging on or off goes through setDraggable on the HDKnowledgePanelContainer. The sibling tag fragment is moving to clickWithDebounce(onClick = ...) and to property-style listeners on the container, such as collapseListener and expandListener. So the helpers and the container are probably being reshaped together, and this fragment has to follow or it stops compiling.

The hard part is the posted runnable. A shared runnable class picked by an integer gives no hint of what it does to the panel. I want that setup written inline in a rootView.post lambda, guarded by a safe cast to HDKnowledgePanelContainer. It adds the header, exit button and model-group list ids from CatalogViewIds to the container's exemptViewIds, so the panel leaves touches on those views alone. It sets the max offset to 36 on special devices and 64 elsewhere, and installs a panel scroll listener built from this fragment. That listener lives outside the fragment and needs rootView, arrowView and isPanelExpanded. So I expose rootView and arrowView with @JvmField, the same for callback, and make isPanelExpanded public. The tag fragment is getting the same treatment for its rootView and adapter. I could keep a separate runnable class with clearer naming, but inline code next to the other view setup is easier to follow. The only piece that really needs to be its own type is the listener.

For the adapter, setGroups goes away. Instead I add the groups to the adapter's groups list when the info has any, then call notifyDataSetChanged. The adapter is created fresh just before this block, so appending cannot duplicate entries from an earlier view. If modelGroupInfo or its groups is null, the list stays empty and the notify call costs nothing. The draggable toggle becomes a property assignment inside the same lifecycleScope launch. The cast still means a non-container root does nothing.

There are edge cases to keep intact. When the root is not an HDKnowledgePanelContainer, none of the posted setup runs and isPanelExpanded returns false, as it does now. On special devices the share view still goes INVISIBLE, not GONE, and gets no click handler; only the non-special branch changes its click call. The lambda reads rootView when it runs, not when it is posted. If the view has been torn down by then, the cast to the container still decides whether anything is configured.

Beyond this file, the new listener class for the panel's scroll events has to exist and hold the fragment reference. The decoration and view-id holders must match the new names. The debounce helper's onClick parameter name must match the call sites. The companion files, the tag fragment, the detail fragment and the view model, are already being adjusted alongside, so I only need to keep this fragment consistent with them.

A test should check a few things. After layout the container exempts exactly the three catalog view ids. The max offset is 36 on a special device and 64 otherwise. A panel scroll listener is set. The adapter holds the groups from modelGroupInfo and is empty when there are none. Exit and share clicks reach onBackClick and onShareClick through the debounced handler. Toggling draggable updates the container's property. On a special device the share view is invisible and has no click behaviour.